The state holder types `z2_2` and `h1_2` are generic, but many places, including `SettingsContent`, refer to them as raw types. This breaks compilation or leaves the types unclear. Every use should give a type argument so the code builds cleanly and the state types stay consistent.

Right now `SettingsContent` takes `uiState: z2_2` in its constructor and keeps it in a `@JvmField` property of the same raw type. Elsewhere, lambdas cast captured values to `h1_2` or `z2_2` with no type argument and then read `.value` and cast it to a concrete state such as `MealState` or `WalksState`. The holder types are probably declared with a type parameter. In that case the raw references fail to compile, or at least hide what the state holds.

I will use `<Any?>` everywhere instead of a specific state type. Callers already downcast `.value` at each read, and one holder can carry different state classes depending on the lambda's kind branch, so `Any?` changes nothing at runtime. Both the constructor parameter and the field in `SettingsContent` need to change, and so do the other classes that pass these holders around. A compile of the whole project is the real check. Beyond that, a test should confirm that `SettingsContent` still exposes the same `uiState` instance it was given.